DestinationFragment_ViewBinding relies on a view-lookup helper, `a.a` from `a0.b`, whose origin is unclear, and it never implements `unbind()`. As a result it doesn't satisfy the `Unbinder` interface it declares. The destination screen's bindings should build and work against the real ButterKnife helpers, so the six views are found and cast the same way as in the other fragment bindings.

The constructor currently fills six fields on `target`: `coordinatorLayout`, `expandableListView`, `swipeRefreshLayout`, `nextButton`, `photoView` and `progressBar`. Each comes from `a.a(source, id, "field '…'", Type.class)`, which is unclear. The class says it implements `Unbinder` but has no `unbind()`, so it can't satisfy that contract. Bindings like AttachmentFragment and AccountManagerFragment already use `Utils.findRequiredViewAsType` with the same argument shape. So I'll import `butterknife.internal.Utils` and call that helper instead, keeping the ids, description strings and target classes exactly as they are. Swapping the call alone wouldn't compile, because `unbind()` would still be missing.

I'm adding an empty `unbind()` rather than one that nulls the fields, to match the other bindings. CreateMessageFragment, AttachmentFragment, AccountManagerFragment and several others get the same empty override. HomeFragment, MessageLog and QuickTextSettings also need the same import swap plus `unbind()`. A missing or mistyped view should probably fail in `findRequiredViewAsType` with the field description in the message. A test should check that binding the destination layout sets all six fields to views of the expected types, and that `unbind()` can be called without error.